This screen and several others parse the book "extra" JSON through a wrapper class imported from a different package in each file, so the code does not build consistently. It should use the standard org.json classes, and the view callback should match what its interface now declares.

In the size-change screen, the loadGeneralBook callback wraps response.getExtra() in a JsonObjectWrapper from util.json. It reads themeId, category and book_size, keeping only category, and a parse failure is shown on stateView. Other screens import the same-named wrapper from jsonparser.core, json.core or thirdparty.json, each with its own exception type. Replacing them all with org.json.JSONObject and JSONException gives one dependency that every file can rely on. Since getInt keeps the same name, only the construction line and the import change here. The catch clause in this file still needs a look to confirm it catches JSONException.

The screen also overrides refresh(), which probably no longer matches the view interface. I'll rename it to resetView() and leave the body empty. A test should check that valid extra JSON sets category, and that malformed JSON or a missing themeId, category or book_size key still ends up on the stateView error path.